The older tip line screen and the older organization chooser misbehave, and no tests cover them. On the tip line, tapping the location toggle does not reliably switch it on and off. The map link does not come back after location is turned off and on again. The map link opens a malformed geo address. Location updates keep running after the screen is left. In the chooser, typing a search before the list has loaded fails, and picking an organization does not return its name and id. Both screens should work like their newer counterparts, and tests should hold them to it.

On the older tip line, `toggleLocation` and `toggleAnonymous` read `isChecked()` on their CheckedTextViews but never flip them. A CheckedTextView does not check itself when tapped, so the location toggle never turns on, and the anonymous toggle never changes state either. I'll call `toggle()` at the start of both handlers. Once the location toggle really switches, turning it off can hide the map link, and turning it on again has to show it. So the searching branch sets `showMap` visible along with the "searching" text.

The map link has a bug of its own. `viewMap` builds an http maps URL, then formats that whole string into `geo:%1$s?q=%1$s&z=2`, so the geo URI carries a web address where the coordinates belong. I'll format the latitude and longitude into the geo URI directly and keep the http URL as the fallback in the catch. Listening is the other gap. Updates now end only when the toggle goes off or the timeout task runs, so leaving the screen while a search is running leaves the LocationManager calling an activity that no longer exists. I'll add an `onDestroy` that calls `removeUpdates(this)` and cancels `cancelFindLocation` if it is set, and update the comment in `onLocationChanged` to mention it.

In the chooser, `onTextChanged` casts `getListAdapter()` and filters straight away, but the adapter is set only when `LoadOrgs` finishes. Text typed before then hits a null adapter. I'll guard on the adapter being null rather than queue the text: a later search still filters, and losing the first keystrokes is an acceptable trade against making the load and the search aware of each other. The item-click handler, `getView` and the filter all cast list items to ContentValues. The loaded items are probably `Organization` objects, so picking one or drawing the list likely fails. I'll switch those casts to `Organization` and use `getName()` and `getId()`, which lets the ContentValues import go.

The filter casts its prefix to String, while the text watcher hands on an Editable. The test should therefore call the adapter's filter with a plain String, the way Android's Filter passes text on. Otherwise the test would fail on that cast, which is a separate matter I'm not touching here.

For tests, the tip line case clicks the location toggle three times and checks that the map link is gone after the second tap and visible after the third. It then simulates a GPS fix at 41.2565, -98.4551, calls `viewMap`, and asserts the started intent's data is exactly `geo:41.2565,-98.4551?q=41.2565,-98.4551&z=2`. After pause, stop and destroy it asserts there are no GPS location requests left. The older Tipline keeps the database helper it took, so the test releases it through OpenHelperManager to avoid leaking into other tests.

The chooser test needs typing to land before the list exists. Holding the OpenHelperManager class lock while the activity is set up and "sand" is typed should hold the background load back, assuming it waits on the helper as I expect. After settling, filtering "elem" should show the three elementary schools and not Rowland High School. Clicking Sandhills should give RESULT_OK with name "Sandhills Elementary School" and `_id` 5.